The hand-written dependency component is hard to read. Every provider field, the SwitchingProvider class and the null checks spell out fully qualified names: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, androidx.datastore.core.DataStore and kotlinx.serialization.json.Json. These long prefixes bury the actual wiring, meaning which provider id builds what. I want the file to read the way normal Kotlin does, with short type names brought in through imports. What each provider builds, its scoping, and the order of construction must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

AppComponent holds eight scoped provider fields. Each one wraps a SwitchingProvider for an integer id in a double-checked provider, and SwitchingProvider.get() switches on that id to build the Room databases, the DataStore of UserPreferences, the Json instance, the HTTP client and the repositories. Its own supertype and every null check inside it are written with full package paths. The imports already cover Room, SharedPreferencesMigration, the coroutine types and the app's data classes. So the code uses two styles at once: some types are imported and some are spelled out in place, and the spelled-out ones make up most of the text.

The fix is to add imports for DataStore, DoubleCheck, Preconditions, javax.inject.Provider and Json, and then use the short names everywhere. I will keep these imports in the same groups as the existing ones so the import block stays ordered. For Json, I will rename the Json.Default reference in case 4 as well, not only the field type, so the file does not end up mixing forms.

I could also import okhttp3.Call and shorten clientProvider's type. I am leaving okhttp3.Call.Factory fully qualified on purpose. A bare Call.Factory is vague, and the name Factory already refers to dagger.internal.Factory in the generated factory classes next to this one, where the override comments are getting the same shortening. Keeping the okhttp prefix avoids confusing readers. I am also not touching the oddly named references such as da.a_2, wc.d_2 and the wildcard wc import. Their meaning is unclear, and renaming them is outside a change that only tidies up qualifiers.

The main risk is name collisions. Provider is the most likely one. I need to confirm that the wildcard import from wc does not bring in a class named Provider, Json or DoubleCheck. If it did, the new explicit import would take precedence and silently change which type is used. The same check applies to the other package imports near the top. Preconditions has to be dagger's version, not Guava's, if Guava is on the classpath. The class and method signatures otherwise stay the same. Each field keeps its @JvmField annotation and its assignment to the same SwitchingProvider id, so code that reads these fields from Java sees the same types.

Other files change too. The generated factories, UserPreferencesSerializer_Factory and NumberRepository_Factory, have @Override comments that currently say dagger.internal.Factory. I will shorten those to Factory to match, since they already import dagger.internal.Factory. Those are comment edits only. Any other files in the same style should probably get the same treatment, and I will look through them rather than assume.

Since nothing should change at runtime, the test is mostly that the project compiles and that the component graph resolves. A simple check should create the component, call get() on each of the eight providers, and confirm that asking twice gives back the same instance. That confirms the DoubleCheck wrapping is still in place. It should also confirm that the Json provider still returns a configured instance and not the unconfigured Json.Default.